The step that selects a given number of markets across the outcome columns (1, N, 2) quietly picks fewer than asked whenever the count is not a multiple of the column split. Asking for 1 selects nothing, and asking for 7 selects only 6. Tests that rely on an exact selection count then behave wrongly. The step should select exactly the requested number, spreading any leftover picks over columns 1 and N.

Right now the method uses integer division to split nombreMarket. When the count is 1 or 2 (not a multiple of 3 and under 3), it halves the count and fills columns 1 and N with that amount. Otherwise it divides by 3, fills column 2 first, then columns 1 and N. Any remainder from the division is lost. With 1 the half is 0, so nothing is selected. With 7 each column gets 2, so only 6 are selected. Zero goes through the else branch and selects nothing, which is correct. The fault is that the remainder is never used.

I'll keep the existing branch structure and record the remainder before nombreMarket is overwritten. By default that is nombreMarket % 3. In the two-column branch I reset it to nombreMarket % 2 before halving. Column 2 keeps the base share. Column 1 gets one extra when the remainder is at least 1, and column N gets one extra when it is 2. A remainder of 2 only happens in the three-column case, so column N never gets an extra in the two-column case.

I prefer this to a round-robin loop because it keeps the one-call-per-column pattern and the fill order (column 2 before 1 and N). A test should check that 1 selects one in column 1, 2 selects one in each of 1 and N, 7 gives 2/3/2 across columns 2/1/N, 8 gives 2/3/3, and 0 selects nothing. The comment above the branch needs updating to describe this.